Nine screens, including Video2TextAct, each have their own observer that shows or hides the activity's loading dialog, all copy-pasted. They have drifted: some treat a null value differently and log failures another way. I want one consistent show/hide behaviour.

Video2TextLoadingObserver implements Observer<Boolean> and, in onChanged, unboxes isShow directly: true shows activity.loadingDialog and false dismisses it. Any exception is caught and sent to LogUtil.e. A null value therefore throws while unboxing and is only logged, so the dialog never gets dismissed. Others, like LoadingObserver for Link2VideoAct, use Boolean.TRUE.equals, so null dismisses, and they log through LogUtil.logThrowable. The drift comes from copying the same body into nine classes.

Patching each copy would keep the duplication, so I'll put a single onChanged in an abstract LoadingDialogObserver. Each subclass then only supplies dialog() returning its activity's loadingDialog. The base should use the Boolean.TRUE.equals form so null dismisses, keep the catch-and-log, and pick one logger. I still need to check that every activity's loadingDialog is typed as LoadingDialog. Tests should pin down true showing, false and null dismissing, and a throwing dialog not escaping onChanged.